The region search list in RegionsAdapter can misbehave while the user types. Filtering runs on a background thread and writes straight into the list the RecyclerView is showing, so the adapter's contents change without the view being told. That can cause inconsistent rows or crashes. The displayed list should change only when results are published, and the behavior should otherwise stay the same.

Right now performFiltering clears searchFilteredData and refills it, with either all of data for an empty query or the filtered matches. It then sets FilterResults.values to that same list. performFiltering runs on a worker thread. That means the list backing getItemCount and onBindViewHolder is being mutated while the UI thread may be laying out or binding, and this happens before notifyDataSetChanged runs. The existing comment even says publishResults ignores filterResults and reads the shared list directly. That is the root of the race, and overlapping queries make it worse.

The fix is to build the result in a fresh local ArrayList inside performFiltering and hand it over through FilterResults. In publishResults, which runs on the UI thread, I clear searchFilteredData, copy the results in, and then call notifyDataSetChanged. Copying into the existing list keeps the same object that other code may reference, instead of reassigning it. The cast of values needs a safe cast and an unchecked suppression. If values is null, the list simply ends up empty. The empty-query branch and the matching logic stay as they are, and so does the empty-state callback after notify. A test should filter with a query and check that searchFilteredData is unchanged until publishResults runs. It should also check that an empty query restores every row.